The DAO code in app.devices.db repeats the same hand-written cursor reading for every LiveData query, and LandScapeGraphBinding keeps its own copy for the latest video result, including a static row reader that SpeedTestDao borrows. The shared DatabaseQueryCallable in app.database.query already maps video result rows. getLatestVideoResult should rely on that shared reading path so the videoResult column mapping lives in one place. Its observable behaviour must stay the same: it follows the videoResult table and yields a list with at most the newest row.

Right now getLatestVideoResult acquires "SELECT * FROM videoResult ORDER BY id DESC LIMIT 1" and passes createLiveData an anonymous Callable. That Callable runs DBUtil.query, adds one row via readVideoResult if moveToFirst succeeds, closes the cursor in a finally, and releases the query in finalize(). readVideoResult is a static helper that maps id (nullable), type, loadTime, fPs, buffering, videoQuality, providerName, providerLatLng and timestamp. SpeedTestDao.getAllVideoResults calls it too, so the mapping is shared by a cross-class static call rather than by the common callable.

DatabaseQueryCallable already has a video results branch. It is the default case of call(), which serves kind 3 and above and casts the source to LandScapeGraphBinding. I am making that branch use DBUtil.query with the RoomSQLiteQuery params. So I pass new DatabaseQueryCallable<List<VideoResult>>(3, this, query) and drop the inline Callable along with readVideoResult. Its only caller in SpeedTestDao moves to the shared callable as well. I still need to check the rest of the project for other uses of readVideoResult. I prefer this over keeping the static helper, because the helper would leave two places describing the videoResult columns.

The old code read only the first row. The shared branch probably loops over every row. Because the SQL keeps LIMIT 1, the result is still zero or one item, and an empty table gives an empty list. The branch reads the source's database field, and kind 0 also uses insertionAdapter, both from a different package. I need to confirm those fields on LandScapeGraphBinding are reachable from app.database.query. I also need to check whether DatabaseQueryCallable releases the RoomSQLiteQuery the way the old finalize() did. If it does not, that is a gap worth handling deliberately rather than losing silently. The imports for Cursor, CursorUtil, DBUtil, ArrayList and Callable are no longer needed here.

A test should pin down several things. Observing getLatestVideoResult on an empty table yields an empty list. After inserting several rows it yields exactly one VideoResult, the one with the highest id, with every field mapped correctly, including a null id. A later insert should trigger a fresh emission.